When the player environment is shut down after several initialize calls, the shared managers and cached files are not torn down, because only one hold is released. Shutdown should fully release the environment, whatever the number of earlier initialize calls, so resources do not linger.

Right now each initialize call runs acquire, which raises activeCount. releaseResources lowers activeCount by one, clears the per-use state (jsonCache, deviceInfo.firstRun and settings, the AppSession reset), and tears down the shared managers such as epgManager only when the count reaches zero. releaseResources is reached from shutdown, and shutdown discards the instance. So if initialize ran twice, one release leaves the count at one. The managers and cached files are then never torn down, because nothing later brings the count to zero. The fix is to set activeCount to 0 in releaseResources instead of decrementing it. That ends every initialize's hold, so the existing zero check always passes on shutdown.

I keep the zero check as it is rather than removing it, so the structure stays the same. I also need to update the javadoc on acquire and the comments in releaseResources, which still describe a per-release decrement. I should check whether any caller other than shutdown uses releaseResources and expects the old counted behaviour. A test should call initialize several times, then shutdown, and assert that the shared managers are torn down and activeCount is zero.